In the actions list, a product row can show item text left over from a different product when rows are recycled. Also, tapping a row while it is being removed or rebound can crash the app. Rows should show only their own product's text, and taps during those transitions should be ignored.

In the product binding of ActionsAdapter, tvCoins is blanked in one branch and tvTitle is always set from the product. tvItemText, however, is not reset at that point. When a recycled view holder is bound to a product that never writes to tvItemText, it keeps whatever the previous product put there. The simplest fix is to clear tvItemText right after the title, next to the other field resets. Any later branch that sets it for this product still takes effect. I would rather reset it up front than try to find every path that skips setting it.

In the click handling, getBindingAdapterPosition can return NO_POSITION (-1) while the row is being removed or rebound. The current guard only checks the upper bound, so items.get(-1) throws. Adding a position < 0 check covers that case. A test should bind a product with item text, then rebind the same holder to one without it and expect empty text. A second test should click while the position is NO_POSITION and expect nothing to happen.